The trainee score-history screen, which shows a line chart of past exam scores above a pull-to-refresh list, is almost impossible to read or maintain. Its chart, JSON and web-service calls go through single-letter methods and classes, so nobody can tell what a given call configures. It also uses lifecycle hooks, a preferences constant, a login flag and a progress helper whose names no longer match the rest of the app's base classes. The screen should build against the current shared base code and the libraries' readable public API, with its behaviour unchanged.

This activity builds a line chart of past exam scores and fills a pull-to-refresh list, either from cached results or from a web-service call. Almost every call into the charting library goes through short names. Examples are chart.b(2500), l.a(tf), xAxis.b(false), leftAxis.a(com.github.mikephil.charting.h.a_2.a()) and set1.k(65), with types written out as com.github.mikephil.charting.c.c and d.j. The score fetch does the same with b.a.a.h, result.c("return"), com.b.a.j and gson.a(...). It is unclear what any of these calls set, and a reviewer cannot check the chart configuration at all.

The second problem is that the activity no longer matches its shared base code. Sibling activities such as LoginActivity and the coach-plan screen now override initViews instead of bindViews. They use SharedPrefs.PREFS_NAME, call getProgressDialog() with show and dismiss, and implement doInBackground and onPostExecute on BaseAsyncTask. This screen still uses bindViews, PREF_NAME, AppConfig.loggedIn, getProgressHelper().hide(), loadInBackground and handleResult, so it has to move to the same names. I should still confirm that BaseActivity, BaseAsyncTask, SharedPrefs and AppConfig actually expose initViews, PREFS_NAME, getProgressDialog and isLoggedIn before relying on them.

For the chart I'll import Legend, XAxis, YAxis, Entry, LineData, LineDataSet and ColorTemplate, and name each call by its purpose. The risky part is the overloads. Six single-letter forms appear more than once with different argument types, including:
- xAxis.a is called with a typeface, a size, a colour and a boolean.
- xAxis.b is called with a boolean and an int.
- set1.b is called with a float and a boolean.

I have to map each one by argument type and by what the chart is meant to look like. On the x-axis I read them as setTypeface, setTextSize, setTextColor, setDrawGridLines, setDrawAxisLine and setSpaceBetweenLabels. On the data set I read them as setCircleSize and setDrawCircleHole. The h.a_2.a() colour is probably ColorTemplate.getHoloBlue(), used for the line, the fill and the left-axis text. A wrong guess compiles fine but changes the look, so I'll check each one against the library's real signatures.

For the web-service result I'll write org.ksoap2.serialization.SoapObject and com.google.gson.Gson fully qualified inside the task, as the coach-plan activity does, and use getProperty("return") and fromJson. I'm leaving the logic alone:
- A null "return" still becomes an empty string, which fails in NBSJSONObjectInstrumentation.init and lands in the catch block.
- A code of "1" still means a request error.
- The request stays page 1 with 10 records.
- subjectId still defaults to 1.
- The server is still asked only when the cache query for this subject and identifyNum comes back empty.

Some edge cases stay exactly as they are. Float.parseFloat throws NumberFormatException on a non-numeric score. Typeface.createFromAsset throws if OpenSans-Regular.ttf is missing. fillChartData still uses examInfos.size() as the entry count and 100 as the range. The renaming must not quietly add guards or change these throws, because that would be a behaviour change mixed into a cleanup.

A test, or at least a careful manual check, should pin down the chart settings:
- a 2500 ms x-axis animation
- a LINE legend form, size 11, white text, positioned below the chart on the left
- x-axis text size 12 with no grid or axis line
- left-axis max of 100 with grid lines on
- line width 2, circle size 3, fill alpha 65 and a highlight colour of rgb(244, 117, 117)
- value text white at size 9

It should also cover the empty and malformed "return" paths. Finally, a logged-in user with cached results should see them without a network call or progress dialog.